When the server returns a body that is not valid JSON, or valid JSON without a "status" field, the app crashes while handling the response. It should treat that case like a failed request, going through the existing failure handling, rather than throwing.

In the else branch of onPostExecute in BaseAsyncTask2, the result string goes straight into JSONObject(result) and then getInt("status"). Either call can throw JSONException: the first on a malformed body, such as an HTML error page from a proxy, the second when the key is missing or not numeric. Because nothing catches it on the main thread, the app dies. The earlier branch, for a result that fails its check, already handles failure and returns, and probably shows an alert via AlertUtil. So the simplest consistent fix is to catch JSONException around just these two calls, log the stack trace, and re-enter onPostExecute(null) so the same failure path runs.

I keep the try narrow and declare jsonObj and status outside it. That way the when(status) dispatch and successCallBack stay unchanged. I still need to confirm that a null result takes the early branch and cannot loop back. A test should feed a non-JSON body and a body with no status and check that the failure path runs with no crash.